A feed cell that is loaded from or saved to the cached category list loses two things: the exact JSON the cell was stored with and its cursor in that list. Cells should carry both so the cache can write them back unchanged and keep list order.

CellRef today holds cursorTime, cellType, impressionSuffix and itemKey, but nothing for the raw cell JSON kept in the category list's cell_data column or for its cate_cursor. Whatever builds a cell from that list therefore has to drop them, and anything writing the cell back must re-serialize it or guess its position. I add two plain public fields, a String for the stored JSON and a long for the cursor, in the same style as cursorTime. I prefer this to rebuilding the JSON through JsonConverter on every save, which probably costs more and may not give back the same text. The imports of JsonConverter and ExceptionReporter also move to their new packages, com.bytedance.article.json and com.bytedance.article.common.monitor.exception.

Cells that never came from the cache leave the JSON field null and the cursor at 0, so writers need to handle that. The cache code, which probably lives in ArticleDbHelper, still needs a look so it fills and persists both fields. Other users of the old import paths need the same update. A test should load a cell from the category list, save it again, and check that the stored JSON and cursor come back unchanged.